The reactions calls in the Prompto SDK refer to RxJava and Retrofit through short, unclear names: single-letter imports, a one-letter method to build the binding, and a one-letter conversion with a cast in the delete call. These don't match the public API of the RxJava 2 and Retrofit 2 libraries the SDK is meant to use, so the code is hard to read and hard to build against them. I want the reactions calls, their interface and their binding to use the libraries' real public types and methods. Behaviour, endpoints and the public method shapes should stay as they are.

Today PromptoReactionsCallsImpl takes a Retrofit instance typed as `s` and builds its binding with `retrofit.a(...)`. Its three methods return `u<...>`, which stands for a Single. deleteReactionByQuery returns `u<b>`: it takes the Completable from the binding and turns it into a Single with `.a((Object) b.e())`, which emits an already-completed Completable. The behaviour is sound, but none of it can be read or checked against RxJava 2 (io.reactivex) or Retrofit 2 (retrofit2). I want every reference to use the libraries' own names: Retrofit and `create`, Single and Completable, `toSingleDefault(Completable.complete())`. The cast then goes away.

I am deliberately keeping the public shape, including the odd `Single<Completable>` return on deleteReactionByQuery. Changing it to a plain Completable is tempting, but PromptoCallUtil's createCall and createCallWithQueryParameters probably expect a Single-returning lambda, and callers depend on this signature. That belongs in a separate change. The lambdas stay as they are. bulkGetReactionSummaries and createReaction ignore their argument and pass the group id as the path plus the request as the body. The delete call passes only the group id and the query map.

This can't be done in one file. PromptoReactionsCalls needs the same type names. PromptoReactionsRetrofitBinding needs its annotations spelled as DELETE, POST, Path, QueryMap and Body, with the paths left identical: delete and create both use groups/{groupId}/reactions and differ only in the verb. The sibling call classes (cache, events, members, content aggregations, and others) take the same Retrofit parameter and need the same treatment so the module compiles as a whole. A test should pin three things. Deleting by query emits one completed Completable after the binding completes. Create and bulk-get send the group id in the path and the request as the body. Each annotation keeps its HTTP verb and path.